In the fitness class list, classes are grouped under weekday headers by name only. A class on a later Monday, coming after other days, gets folded under the earlier "Monday" header and so shows up in the wrong place. Each run of same-day classes should get its own header, in list order.

At present, addDayHeader scans every item in the adapter and returns early if any type-2 header already carries the same weekday name. That is why a second Monday, with Wednesday, Friday and others between, gets no header of its own and sits visually under the preceding day. Each call also rescans the whole list. Since events arrive in order, the only header that matters is the most recent one. So I'll walk backwards from the end, stop at the first type-2 item, skip adding a header only if its day matches, and otherwise append a new one. An empty list, or one holding only the banner, still gets a header. Consecutive same-day events still share one.

While in setFitnessClasses, I'll clear imageUrls alongside items so a rebuild doesn't keep stale entries. In the j19 test I'll append a second Monday with "Evening yoga" at the end of the data. Tapping "Sunrise yoga" must still open the dialog and insert a calendar event titled "Sunrise yoga", so the later duplicate weekday can't disturb item lookup.